At master level, the librarian's coin trade sells a plain enchanted book that carries no enchantment. That makes the top-tier trade worthless. Each offer should instead sell a book with one random enchantment, at a strength that fits a costly master trade, for the same coin price as today.

Today the level-5 librarian listing is a fixed `VillagerMoney.sellTo(Items.ENCHANTED_BOOK)`. So every offer hands over a bare `ENCHANTED_BOOK` stack with no stored enchantments. I want to keep the price that `sellTo` works out for an enchanted book, so I build it once and reuse its `cost()` and `costB()`. Then I register a listing that, per offer, makes a fresh `CoinTrade` whose result is `EnchantmentHelper.enchantItem` on a plain `BOOK` at power 30, using the `random` passed in and the trader level's registry access. Enchanting a plain book should turn it into an enchanted book with stored enchantments, which is probably how vanilla handles it. That still needs a check. Rolling inside the listing, not once at class setup, makes each villager's offer differ.

This now needs a real trader with a level, so the `table` helper in the tests can no longer pass null. It needs a villager in the overworld. The test's item text should show the stored enchantments, and the check should match one `minecraft:` enchantment at level 1–3 rather than the old exact string.